The fire indicator on each truck is positioned from a reverse sign and handbrake angle that all vehicles share. Whichever vehicle was built last decides the values for every truck, so trucks 6 to 10 can shift an earlier truck's indicator. Each truck should use its own configured values. Separately, pushing the chassis should never let the chassis body's own position vector end up in the shared vector pool.

Right now `indicatorSprite` is built from `VehicleConfig.reverseSign` and `VehicleConfig.handbrakeAngle` through the class, because those fields are static. Trucks 6 to 10 set the reverse sign to 25 or 0 instead of -1, so building one of them silently moves the indicator of any truck already built. `VehicleConfig` is making those two fields instance fields, so here I read them from `config`, the same object the axle shapes already use. `TruckSprite` reads the same pair through `truck.config` so that `carX` and `carY` agree with the sprite.

`applyImpulse` has a second problem. It takes a vector from the pool and throws it away, then assigns `pivotPoint` to `chassisBody.getPosition()`. Per the doc comment, that vector is then handed back to the pool. So the pool probably receives the body's own position vector, and a later borrower writing into it could corrupt the chassis position. Meanwhile the vector actually taken out is never returned. I'll keep the pooled vector in `pivotPoint` and copy the position into it with `set`, so the value handed back is the one that was borrowed.

The pivot stays at the chassis center, so the impulse still adds no spin. The same pattern appears in `CrashRunnable`, `GameUpdateHandler` and `TrackManager`, and I'm fixing it there too. A test should rest the truck, drop a loose body beside it, and check that the body settles and both wheels stay grounded. A check that two trucks with different configs keep their own indicator offsets would also help.